The tag parser for the model library has parameter names that say nothing: paramEnum, paramTagAttributes, paramTagContains and paramString. At the top of parseTag and parseTagEnd it also copies the attributes argument into a local through a cast to the type it already has. This makes the code harder to read and to maintain. It should use plain, meaningful parameter names, drop the pointless cast and local, and match the anim graph and material graph tag parsers, which are getting the same cleanup. Parsing behaviour must not change.

Today parseTag and parseTagEnd take (Enum paramEnum, TagAttributes paramTagAttributes). Each casts the enum to ModelLibraryTag. Each then declares attribs by casting paramTagAttributes to TagAttributes, which is its declared type already, so the cast does nothing. The switch then uses attribs for three things. It reads the name attribute for the ModelLibraryIO. It sets a fresh ModelRW as the sub-tag parser on a model tag. On the closing tag it reads that ModelRW back and overwrites msr.id with the name attribute before adding it to modelLibrary. parseTagContains and getTag carry the same param-prefixed names.

I'll rename the parameters to type and attributes in parseTag and parseTagEnd. I'll remove the attribs local and use attributes directly. In parseTagContains the names become tag and contains, and in getTag the name becomes name. I'll keep the ModelLibraryTag cast, since the switch needs the concrete enum. A rename inside the method bodies could shadow or clash with a field. I should check the fields, but attributes and type are probably free. The AnimGraphTagParser and MaterialGraphTagParser get the identical rename so all three parsers read the same way.

The behaviour stays the same, including the existing edge case: if a model tag arrives before model_library, modelLibrary is still null and add throws. That belongs to a separate fix, not this cleanup, and the comment stays as it is. Nothing outside the file needs to change, because parameter names are not part of the ITagParser contract. A good test parses a small model library document before and after the rename. It should check that the library name and each model's id, taken from the name attribute, come out unchanged.